Logging in through the login dialog never opens the chat websocket. Real-time messages only start working after the app is restarted with the user already stored. The socket should connect as soon as a login succeeds, so chat works straight away in the same session.

On a successful login, LoginDialog saves the user with DaoHelper and stores the logon token under "LogonToken" in SharedPreferencesUtil. Nothing else happens there to bring up the chat connection. The comment I'm adding notes that App opens the socket at start for a stored user, which would explain why a fresh login stays disconnected until the next launch. That comment describes App's startup behaviour, and I still need to confirm it in App. The simplest fix is to call WsManager.getInstance().init() right after the token is stored, probably because the socket handshake reads the token. That matches how App already starts the socket, and I avoid adding a listener or event for just this.

It's worth checking whether init() is harmless when a socket already exists, for example after a relogin without a logout. If it isn't, a second connection could pile up. A test should check that after login succeeds, init runs once and only after the token has been written.